Threat analytics code throws error statuses as bare numbers such as 10004. Nobody can tell what failure a call reports without looking the code up. The codes should read by meaning and share one place, so the returned status values stay the same but cannot drift or be mistyped.

In the popup parser, when THREAT_ANALYTICS_POPUP_DATA carries a STATUS_MSG of "FAILED" or "INVALID_PARAMETERS", the code throws BaseStatusCode.getBaseStatusCode(10004). The number says nothing about the failure. The same literals, 10001 through 10005 plus 7428 and 7430, are repeated across the threat data handlers and other utilities. I'll swap 10004 for the named constant PredefinedStatusCodes.INVALID_RESPONSE in com.calvodex.ela.server.common.response and add that import. The constant has to resolve to 10004 so the status clients get does not change. I'll check its definition before I rely on it.

I could add local constants in each class, but a single shared holder keeps the numbers identical everywhere. The handlers need the same treatment (FEEDS_SERVER_UNAVAILABLE, REFRESH_TOKEN_UNAVAILABLE, PLUGIN_UNAVAILABLE, and so on), and so do places like LogSourceUtil and ImportProtocolUtils for 7428. A test should check that a "FAILED" or "INVALID_PARAMETERS" status still yields code 10004 and that "SUCCESS" does not throw.